The binding classes for our layouts get their default binding component from a project-specific helper, `com.valvirio.android.BindingComponentProvider`, and not from the data binding library. This couples every binding class, across both the trade and setuptwofa modules, to an app-level class. We want these bindings to fall back on the library's own default component, so they depend only on the data binding framework.

Right now the static convenience methods of `LayoutCustomEditTextSwapBinding` all delegate to their component-taking overloads. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, and each passes `BindingComponentProvider.getDefaultComponent()` as the component. So the binding reaches back into a `com.valvirio.android` class just to obtain something the library already exposes through `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and point those three calls at it. The parent and attachToParent arguments keep passing through unchanged.

The same edit is needed in every binding that uses the provider. That covers the buy/sell edit-text binding, the setuptwofa fragment bindings and the trade processing, order-cancel and payment-method bindings, plus probably others. Some of them call the protected `bind(component, view, layoutId)` directly, and that call gets the same substitution. I should search the project afterwards for any remaining `BindingComponentProvider` references before deciding whether that class can go. One behavioural point still needs a look: if the provider ever returned something other than the library default, bindings using custom adapters would change. A test should inflate and bind each layout through these no-component overloads and confirm that a non-null binding is returned.